The composable-calling class that dispatches on `kind` to draw a filled card, a tinted card or a detail row has misleading field and parameter names. A color value is called `duration`, the click callback is called `icon`, the modifier is called `style`, and the constructor arguments are just `str`, `j`, `action` and `i`. Anyone reading or debugging the drawing paths gets the wrong idea of what each value is. The names should say what the values are: title, subtitle, color, click and long-click callbacks, modifier, and the trailing changed flag. Behavior should stay exactly the same.

The class implements `la.e_2` and carries six pieces of state. Three constructors set `kind` to 0, 1 or 2, and `invoke` switches on it to call `drawFilledContent`, `drawTintedContent` or `drawDetailRow`. The long passed along is named `duration`, but at each call site it sits where the draw functions take a color. The `Function0` named `icon` is the primary callback the row reacts to. The `q1.p_2` named `style` is a modifier. In the kind-2 constructor the second `Function0` lands in `subtitle`, and `invoke` then passes it to `drawDetailRow` as the long-click handler. The trailing int in every constructor is the changed-flags value, and the class doc already says it is ignored.

The cause is purely naming. Nothing computes wrongly; the names just lie. I want a pure rename: `duration` becomes `color`, `icon` becomes `onClick`, and `style` becomes `modifier`. The constructor parameters become `title`, `subtitle`, `color`, `onClick`, `onLongClick`, `modifier` and `changed`. I keep `subtitle` as a single `Object` field rather than splitting it into a String field and a Function0 field. The class deliberately reuses that slot across kinds, the doc comment describes it that way, and splitting it would change the class's shape and the casts in `invoke`. Each constructor's parameter order stays exactly as it is, so existing callers bind the same way. Positional arguments are unaffected by parameter names.

These fields are public, so other code might read `duration`, `icon` or `style` directly. I need to search the project for those accesses before renaming and update any I find. The `invoke` arms need their references switched to the new field names, while the casts, the argument order and the kind dispatch stay untouched. I also have to make sure no constructor parameter name shadows a field in a way that breaks an assignment. Because each assignment goes through `this.`, same-named parameters are fine.

A test should build each of the three kinds and check that `invoke` forwards the same values to the right draw function as before. It should confirm that kind 2 passes the second callback through as the long-click handler, and that the color long is not dropped or reordered. Since the change is behavior-neutral, the main check is that everything compiles and existing composable snapshot or UI tests still pass.